When the charts screen gets a new ChartsViewModel, the three rows rebind but keep drawing from the model they held before. Each row should show the data of the model just passed to the adapter, so that new chart data actually appears on screen.

Right now setViewModel stores the new model in mViewModel and asks the list to rebind the three rows. onBindViewHolder then calls bindContents() on each holder. That method reads the holder's own mViewModel field, which is probably set only when the holder is created. So a rebind redraws the old data. The adapter's copy is current, but it never reaches the holders. I'll give each holder a bind(ChartsViewModel) that assigns the model and then calls bindContents(), and have onBindViewHolder call it with the adapter's mViewModel. I could instead rebuild the holders when the model changes, but that throws away the views for nothing. Handing the model over on every bind keeps a single owner of the current model.

InOutViewHolder and TopFiveViewHolder get the new method. MonthExpensesViewHolder still needs the same one. The position switch stays paired with the view-type switch, as its comment asks. A test should set one model, then a second, and check that all three rows show the second model's data. It should also cover TopFiveViewHolder's early return while isWaitingRawDataRequest is true.